The old question bank's test page leaves its chapter test entry unwired, because the chapter test screen it used to open is no longer in the tree. The entry should open the current generation's chapter test list, the way the current home does, so that it works again.

Today TestTikuActivityChapterTestListener builds an Intent for QbankChapterTestActivity in the qbankbase priravik package and starts it, with the start bracketed by NBSEventTraceEngine enter and exit calls. That target screen is gone, so TestTikuActivity cannot attach this listener. The current generation handles chapter tests through one list screen, QbankPSCListActivity, which picks its content from an integer "code" extra. I'll point the listener there with code 2. The exam-point and special-practice listeners take the same route with codes 10 and 8, and real questions go to QbankHistoryActivity. I'm not writing a new chapter screen, because the current home probably opens the list screen this same way.

The trace calls stay paired around startActivity. TestTikuActivity then needs to hook qbank_test_tiku_chapter_test up to this listener, and its class comment should be updated to match. A test should check that the started Intent targets QbankPSCListActivity with a "code" extra of 2.